The methods on the Interaction binder have names that do not match what the services do with them. pause() sends a typing notice, connect() tears the connection down, disconnect() joins a table, setToken() deals the next hand, and sendNotification() places a bid. Callers in the activity read as nonsense, and each new call site is a likely bug. I want every Interaction method, and its parameters, named for the action it performs in both the offline and online services. Behaviour must stay exactly as it is.

Today Interaction declares methods whose names are unrelated to the bodies that implement them. In OfflineGameService, refresh() loads game state, setToken() deals cards, sendNotification(bid, …) places a bid, logout() starts a new game, and acceptInvite() sends menu events. In OnlineService, pause() and resume() send the started- and stopped-typing templates, resign() joins the server, reset() opens the challenge menu, connect() drops the client, and disconnect() builds or reopens one to join a table. The parameter names do not match either. setOptions declares autoPlayOn, initShowTutorial and initForgotten, while the offline service treats the first argument as soundOn. The activity then calls interaction.connect() to stop and interaction.disconnect() to join, which is easy to misuse.

I will rename every method on the interface after what the implementations do, and I will not touch any bodies. Adapters or default methods would keep both sets of names alive, and the confusion is the very thing I want gone. A plain rename lets the compiler find every implementer and caller. That covers OfflineGameService, OnlineService, SRActivity and probably InteractionBinder and any other implementer. Internal calls need the same care. OnlineService.refresh delegates to acceptInvite(null), so start() must delegate to leaveTable(null) to keep the same target. Comments that mention old names also need updating, such as "waits for setToken" and the OnlineService class doc listing which methods create the client. I still need to check SRActivity's remaining mention of connect().

Renaming alone should not change behaviour. A test should confirm that calling start(), playerReady(), placeBid() and newGame() on the offline service does what refresh, setToken, sendNotification and logout did before. On the online service, disconnect() should null the client, and joinTable() should create one when none exists.